Sorting a table that has expandable child rows leaves stale parent/child bookkeeping behind. Each sort adds new entries to the saved child info, and nothing ever clears it. Repeated sorts therefore pile up old entries, which can wrongly restore children or grow memory. Each sort should start from a clean slate.

In VttiLockDataSource, m_childInfo is a Vector that holds one ParentObject for each row that has children when a sort begins. Its own comment says it is never cleared. The sort routine loops over getExpandedRowCount(), re-reading the count on each pass because removing child rows shrinks the table, and it adds a record for each parent it finds. A second sort therefore adds its records on top of the first sort's records. Anything that later walks m_childInfo to re-attach children would then see stale and duplicate parents.

My fix is to empty m_childInfo with removeAllElements() at the start of the sort, before the expanded row count is read, and to update the field comment to match. I keep the same Vector rather than allocating a new one, in case other code holds a reference to it; I still need to check that. A test should sort the same expanded table twice and assert that m_childInfo holds exactly one entry per parent after the second sort, and that children are restored only once.